The app cache scanner has three problems. First, cancelling a scan before its task starts does nothing: the scan runs anyway, so a user who backs out right away still pays for a full scan. Second, copying the bundled path database out of the assets leaves streams open when something fails, and it can leave a half-written database file behind that later runs would treat as valid. Third, the found-count reported to listeners leaves out the locations that come from per-package rule lists, so progress and totals come out too low.

Right now `running` starts as false, and `run()` sets it to true first thing. The comment there says as much: a `setRunning(false)` made before the task runs gets overwritten. So a cancel that arrives while the task is still queued is lost. I'll start the flag at true instead and make `run()` return early when it is already false. A cancel made before execution then sticks. The flag is volatile, so the write from another thread is seen. I'd rather not keep the reset at the start and add some separate "cancelled" state. A single flag whose default is "allowed to run" is simpler, and the loops already check it between entries.

The asset copy opens the input and output streams and closes them only on the success path. If `read` or `write` throws, both streams leak, and `dbFile` stays as a partial file. Any later existence check would probably take that file as a good copy, though I still need to look at how the caller decides whether to copy. I'll wrap the work in try/catch/finally. On an IOException I delete `dbFile` and rethrow, so the caller still sees the failure. The finally block closes `bis` in its own try, so a failing input close can't stop the output from closing. Then it closes `bos` if it was created, or only `fos` if the buffered wrapper never got built. Closing `bos` closes `fos` as well, so neither stream is closed twice. An edge case: `new FileOutputStream` itself can throw. Then both outputs are null, the partial file may not exist, and `delete()` just returns false, which is harmless.

In `scanInstalledApps`, rule lists go straight into `cachesByPackage` without touching `foundCount`, and only `addEntry` increments it. The comment calls that deliberate, but it makes the count disagree with what listeners actually receive. I'll add `rules.size()` at the point where the list is put and reword the comment. I need to check that `addEntry` never adds to that same package list in a way that would count an entry twice.

Tests should cover three things. Calling `setRunning(false)` before `run()` means no scan work happens and no listener callbacks fire. A copy that fails mid-stream leaves no `dbFile` behind and rethrows the error. `foundCount` includes the sizes of the rule lists.